After a teacher crops and uploads a new avatar, the side drawer on the home screen can end up showing the old photo again. The new picture appears briefly, then the image loader finishes its earlier, slower load of the previous photo URL and paints that over it. The drawer should keep showing the newly stored avatar. The avatar test should check what the drawer displays, not only that the bytes were uploaded and stored.

The avatar test today crops an image, returns the crop result to the main screen, and waits until the server's photoUrl no longer ends in "/t1.png". It checks that the avatar endpoint returns the cropped bytes and that MyUser's getUserAvator() is non-empty. It never looks at the drawer's left_view_userimg view. Tools.getMyAvatorForUser sets the bitmap saved locally, but the drawer probably also asks ImageLoader to display the photo URL. If that load is still running when the stored bitmap is set, it finishes later and overwrites it. The fix belongs in Tools: cancel the image loader's display task for that ImageView before setting the stored bitmap.

The test has to pin this down without racing. The crop's worker posts the drawer update and then stores the bytes, so the test first polls, for up to 400 tries at 25 ms, until getUserAvator() is non-null. After the existing server assertions it reads the stored bytes. Then it waits until ImageLoader.getLoadingUriForView(avatar) returns null, meaning no load is still pending for that view. Last, it checks that the drawable's bitmap sameAs Tools.byteToBitmap(stored). That catches a late old-photo load replacing the stored avatar. The shared test base also needs to join leftover worker threads and reset the EventBus between tests, so a worker from this test cannot leak into the next one.